At end of stream the reader's counts are wrong. Reaching EOF bumps or lowers the character count, and a final line without a trailing newline is counted by single-character reads but not by bulk reads. Both paths should report the same correct line and character counts.

In the single-character `read`, hitting end of stream adds one to `lineNumber` when `lastChar` is not '\r', '\n' or -1, which counts a final unterminated line. After that it always runs `charCount++`, even when `cur` is -1, so EOF counts as a character. The buffer `read` never counts that final line at EOF. It also runs `charCount += read` even when `read` is -1, so every EOF call lowers the count by one. The two paths disagree, and repeated reads at EOF make the count drift.

I'll make the buffer path's EOF branch use the same final-line check before it sets `lastChar` to -1. I'll only add to `charCount` for real characters: when `cur` is not -1, or when `read` is above zero. Both checks will also skip a `lastChar` of -2, which probably marks "nothing read yet", so an empty stream reports no lines; the initializer needs a look to confirm that. Tests should cover an empty stream, text with and without a trailing newline, repeated EOF reads, and mixed single-character and buffer reads, and should check that both counts match between the paths.